The activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Button, ImageView, ConstraintLayout or CircleImageView. These casts are redundant noise, and lint flags them as such. The view binding code should read cleanly across the app without changing which views get bound or how they behave.

In the client data screen, onCreate binds the profile image, cover, name, category, the username, password and visitor inputs, the container layout and the create button. Every binding wraps findViewById in a cast to the field's declared type. Recent support libraries declare findViewById as generic, returning T extends View. The compiler infers the type from the assignment target, so each cast adds nothing. Dropping them leaves the bytecode effectively the same. A wrong ID still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I'm applying the same cleanup across the other activities and dialogs, including the view-holder lookups through mView.findViewById assigned to typed locals. The one case that keeps its cast is a lookup called inline for a method, like the ((TextView) mView.findViewById(...)).setText(...) calls in the menu holder. There is no assignment target to infer from, so the cast is still needed. This depends on the compile SDK or appcompat version exposing the generic signature, which I should confirm in the build config. There is no behavior to test beyond a clean compile and the screens still inflating correctly.